In the laws combo box, asking for the selected law or clicking "show details" while nothing is selected throws an index error, because the selected index is -1. Both actions should handle an empty selection gracefully and match how applying a law already behaves. Getting the selection should give back no law, and showing details should display the "no law" error message.

Right now retornarLeiSelecionada takes getSelectedIndex and passes it straight to laws.get. ExibirDetalhes_actionPerformed does the same thing. With no selection the index is -1, so get throws, and both Javadoc comments even state that a selection is required. According to the task, aplicarLei already copes with this case, so the two methods are just inconsistent with it. I could make callers check before calling, or disable the details action when the box is empty. Guarding inside the methods is simpler and puts the rule in one spot. In the getter, I return null whenever the index is below zero. In the details handler, I show the COD0063 message through retornarMensagem in an error dialog and return early. I'm assuming COD0063 is the "no law" text that aplicarLei uses, which I still need to confirm.

The getter now returns null, so I need to look at everyone who calls retornarLeiSelecionada and check that none of them dereference the result without testing for null first. The Javadocs should be rewritten to describe the new behaviour. For tests, an empty or deselected box should make the getter return null with no exception, and with a valid selection it should still return laws.get of that index. The details action with no selection should show the error and should not open any law display.